The payment preference types (card, cash, counteragent, personal account and the common preference item) now live inside `PaymentPreference` in `com.gartebex.geo` rather than as top-level classes. This map screen still refers to the old locations and no longer compiles. It needs to build against the new structure and behave as before.

This fragment imports `CardPreferenceItem`, `CashPreference`, `CounteragentPreference`, `PersonalAccountPreference` and `PreferenceItem` straight from `com.gartebex.geo`. Those types are now members of `PaymentPreference`, so those imports no longer resolve. The fragment uses the types only by simple name, so repointing the imports at `com.gartebex.geo.PaymentPreference.*` should be enough, and the body can stay as it is. I could add top-level typealiases in `geo` so that no caller changes. I'd rather update the imports everywhere, so each type has a single place it is named from.

The same import change has to happen in the sibling order-creation fragment and in the sliding menu's Java and Kotlin files. The view interfaces and the Java view state now take `PreferenceItem` instead of `PaymentPreference`. The balance and estimate handlers read `ratio`, so they now take `PersonalAccountPreference`. I still need to check that whatever calls those handlers passes that type. A test should confirm that the module compiles, that each preference kind still renders on this screen, and that a negative `ratio` still triggers the debt warning and the no-route error.